The FAQ list adapter and several order and phone-change screens create throwaway local variables. Each one holds a value for a single line and then passes it straight on. We want these removed so the code reads more directly, with no change in behaviour.

In FAQListAdapter, getGroupView reads the title string with groups.get(groupPosition) into a local called Title, and the child view method reads children.get(groupPosition).get(childPosition) into text. Each local is used once, in the setText call on the line after. Title also starts with a capital letter, unlike normal Java locals. The same pattern shows up in the response callbacks of the order model classes and OrderCommentActivity, where response is copied into entity or result before handleResponse. ModifyPhoneActivity does the same with ApiService.getInstance() assigned to apiService before a single use.

I am inlining every one of them in place. The expressions have no side effects beyond what they already do, and the call order does not change. I am not adding helpers because the point is to make the code shorter. The divider and arrow logic in getGroupView is left alone. There is nothing new to test. Any existing checks should still see the same titles and child text bound to the holders, and the same requests and callbacks as before.